The playback listener is written against a player-listener interface whose methods have single-letter names such as c, l and v, and whose error code sits in a field called k. It also has to carry about twenty empty overrides. Reading or changing the buffering, retry and failure logic means guessing which letter is which event. I want it to implement the standard media3 Player.Listener with its named callbacks, keep exactly the current behaviour, and use the player activity's clearer field and method names, so the stale-attempt, timeout and fallback logic can be read and maintained.

Today PlaybackListener implements y.L_2. Only three of its methods do anything. c(int) handles playback state. On state 2 it clears the activity's hideRunnable, builds a new F.e_2 with the session, 2 and the activity, and posts it on mainHandler with a 20_000 ms delay. On any other state it only clears that runnable. It hides the spinner for every state of the current attempt and logs the ready time on state 3. l(y.H_2) handles errors. It clears both the fallback and hide runnables, hides the spinner, and retries once with hlsMediaSource when error.k is 3001 to 3004 and useMediaSource is still false. Otherwise it maps the code to a name, logs it with the error as throwable, and calls reportFailure(session). v() cancels the fallback runnable and logs the first-frame time. Every acting callback first compares session with activity.playAttempt.

The trouble is that none of this is readable. The interface and its argument types have names whose meaning is unclear, so the only way to see which callback is the state change, the error or the first frame is the comments and the integer constants. The retry is the worst part. After l(source) and H(), it calls V(), computes a command through player.B_3.d(player.A(), true), and calls S(command, command == -1 ? 2 : 1, true). Nobody can tell at a glance that this means "resume playing".

I'm going to implement androidx.media3.common.Player.Listener and override onPlaybackStateChanged, onPlayerError and onRenderedFirstFrame. Player.Listener supplies default no-op methods, so the empty overrides and the java.util.List import can go. The error code becomes PlaybackException.errorCode. The retry becomes setMediaItem, prepare and setPlayWhenReady(true). I read that last sequence as probably what setPlayWhenReady(true) did internally. I could have kept the old interface and only renamed locals, but the player activity and VideoFrameWatchdog are moving to the real ExoPlayer API together with this listener. The interface is what forces the odd names, so I'm replacing it rather than wrapping it.

The activity's members are renamed at the same time, and this file has to follow. playAttempt becomes generation. hideRunnable and clearHideRunnable become stallCheck and cancelStallCheck. clearFallbackRunnable becomes cancelLoadTimeout. mainHandler becomes handler, spinner becomes loadingSpinner and exoPlayer becomes player. hlsMediaSource and useMediaSource become hlsMediaItem and hlsMediaItemUsed. The field now holds a media item handed to setMediaItem, so I still need to check that the activity builds and stores it that way. F.e_2 is still built with the same arguments. It probably reads the renamed fields on the activity, and that also needs a look.

The behaviour must not move. The session check stays first in every callback, so a listener from an older attempt does nothing. Buffering still cancels before re-posting, so at most one stall check is pending. The retry condition still requires an unused HLS item and one of the four parsing codes, and it sets the used flag before switching, so a second 3002 falls through and is logged as ERROR_CODE_PARSING_MANIFEST_MALFORMED. The default branch still labels codes at or above 1000000 as "custom error code" and anything else unlisted, like 3005 or -1, as "invalid error code". The constants 2 and 3 stay numeric in the state handler. They match Player.STATE_BUFFERING and STATE_READY, but I'm keeping the change minimal.

A test should drive a listener whose session differs from generation and confirm that no handler posts, spinner changes or failure reports happen. Repeated state-2 callbacks should leave exactly one stall check pending at 20_000 ms, and a non-buffering state should cancel it. A first parsing error with an HLS item should set the used flag, call setMediaItem, prepare and setPlayWhenReady(true), and not report failure. A second one should report failure. onRenderedFirstFrame should cancel the load timeout only for the current session.